In the NRI calculator screen and several sibling calculator activities, names do not match what things do. The three NRI inputs are called firstInput, secondInput and thirdInput, even though they hold serum albumin, current weight and usual weight. The clear button's handler is named like a "show detail" action and is wired through a listener named for details. Other screens have the same problem, with clear-dialog methods named calculate or clearInputs. Anyone reading or editing these screens is misled about which field or button does what. Rename them so the names match their role. Behaviour must not change.

Right now NRIActivity keeps its three EditText fields as firstInput, secondInput and thirdInput. It binds them in onCreate to R.id.albumin_input, R.id.current_weight_input and R.id.usual_weight_input. In calculate, the strings read from them are already named albuminText, currentText and usualText, and the empty-field toasts talk about albumin, current weight and usual weight. So the meaning is already there in the code. It just isn't in the field names. The clear button is wired to an NRIDetailListener. That listener calls a static showDetail, which opens the "clear" confirmation dialog with NRIResetListener as the positive action. Apart from the clear_button wiring in onCreate, a comment is the only thing that says it belongs to the clear button.

The cause is naming drift. These listeners and static helpers are named for some other action, or only by position. RCINActivity has the same pattern with inputA through inputD and showDetail. SLEDAIActivity, RansonActivity, LiverChildPughActivity and RadiculopathyActivity each have a static calculate that actually shows the clear dialog, reached through a "Calc" or "Calculate" listener on the clear button. HypertensionGradeActivity calls its clear-dialog method clearInputs, even though it only asks for confirmation.

My plan is to name each field after the value it holds: albuminInput, currentWeightInput, usualWeightInput. I'll name the dialog method after what it does, showClearDialog, and use that name the same way across every activity so the pattern is easy to recognise. With the name saying what the method does, the comment above it adds nothing, so I'll drop it. I could also move the dialog code inline or merge the listeners into a shared type. That would change structure in files that are otherwise independent, and what's needed here is a rename that changes no behaviour. So I'm keeping the static-helper-plus-small-listener shape and only renaming.

Several other places have to move with it. NRIResetListener reaches into the activity's fields to clear them, so it has to use the new names. NRIDetailListener becomes NRIClearListener and has to call showClearDialog. The matching listener classes for the other activities get the same treatment, and their files are probably each a small class calling the old static name. I still need to check for any other reference to the old field or method names, such as NRICalculateListener or the help listener. Layout IDs and strings stay exactly as they are. Only Java identifiers change.

Since behaviour should not move, a test should pin down what the user sees. Tapping calculate with an empty albumin, current-weight or usual-weight field still shakes that same field and shows the same toast. The age spinner check still comes after the three field checks. Tapping clear still opens the confirmation dialog, and confirming empties all three inputs and puts the spinner back to position 0. For the activities whose clear method used to be named calculate, the clear button should still open the dialog and nothing else.